The login DI module LoginFourthModule, and its sibling module classes, are annotated with unclear names, h_2 and i_2 from di.scope, where Dagger's module and provider annotations belong. They should be proper Dagger modules, so the component graph wires the MobileContract model and view correctly and the code can be read.

LoginFourthModule currently marks the class with @h_2 and its two provider methods with @i_2. Both are imported from di.scope. provideA hands back a MobileModelImpl as MobileContract.MobileModel, and provideB returns the stored MobileView dependency, each under @ActivityScope. The names h_2 and i_2 say nothing, and it is unclear whether Dagger treats them as @Module and @Provides at all. That matters because the components that include this module depend on that. The fix is to import dagger.Module and dagger.Provides and use them in their place. I keep @ActivityScope and the method bodies exactly as they are.

The same pattern repeats in the other login modules, the economic modules, LocalModule and the push LiveModule, so all of them move together. LiveModule also uses an unclear @m6.b_2 scope, which becomes app.scope.FragmentScope. Once the di.scope annotations have no users left, they probably need a look. A build should confirm that Dagger generates the factories and that the components including these modules still resolve MobileView and MobileModel with activity scope.